ApplicationForm still carries a contraAccount contact field that no longer belongs to the application model. It is written to and read from the parcel even though nothing should depend on it. Separately, the urgent flag is exposed as a public mutable field. The model should drop contraAccount entirely and stop exposing urgent for direct external access.

Right now ApplicationForm declares a public ContactInfo contraAccount. writeToParcel writes it last, after the score string, and the parcel constructor reads it back last with the ContactInfo class loader. Since contraAccount is no longer part of the model, I remove the field along with both its parcel write and its read. Because it sits at the very end of the parcel layout, removing the pair together keeps the order consistent for every field before it. The key risk is dropping only one side, which would misalign parcel reads, so a round-trip test should write a populated form to a Parcel, read it back, and check that document, cardRequirements and score survive.

I also make urgent private, matching how score is already handled. Any code elsewhere that reads or assigns form.urgent, or touches contraAccount, will break at compile time. I still need to look through the other files for those uses, and possibly at parse and serialization, and switch them to whatever accessor the class provides or remove them.